In the member face list, rows get reused as the list scrolls, and a reused row can show stale information. A member with no face state, or with a state other than 1 or 2, can still show the previous member's status text and colour, and the operation button can wrongly read "Edit". Each row should show only its own member's face state. If a member has no matching state, the row should fall back to the layout's original status text, status colour and button label.

In getView, the adapter reuses the ViewHolder for recycled views. It sets the name, then walks mStateData and, for each state whose userId matches the parsed uid, sets the status text and colour. For states 1 and 2 it also switches the button text to R.string.edit. Nothing resets these views before the loop. When no state matches, or the match is not 1 or 2, the row keeps whatever the previously bound member left there. The existing comment already admits this about the button.

My fix is to capture the layout's defaults once, when the holder is created. That means the button text, the status text and the status ColorStateList. At the start of each bind I restore all three before the loop runs. I take the captured values and don't hard-code a string or colour resource, so the row stays tied to whatever the XML defines. Storing getTextColors() as a ColorStateList keeps any state-dependent colouring that a single int colour would lose.

The loop keeps its current behaviour. Every matching state is applied in order, so the last match wins, and Integer.parseInt on getUid still requires a numeric uid. I'm not changing either of those here. I only replace the comment about the button never being reset, since it will no longer be true. A test should bind one row to a member with state 1, then rebind the same view to a member with no state and to one with a different state. It should assert that the button text, status text and status colour match the layout defaults or the new state.